BaseActivity has grown a pile of alias methods that each just forward to one real method: several loading show/hide variants, several ways to open an activity, checkLogin and isLoggedIn, and two current-user getters. Callers pick among them at random, which makes the code harder to read and search. The aliases should go, and every activity, including the Alipay payment screen, should call the canonical methods directly.

AlipayPayActivity's pay() guards on checkLogin(true), which in BaseActivity only returns requireLogin(true). It then calls showLoading(), a forwarder to showLoadingDialog(). The result path hides the dialog with hideLoading(), both when the status isn't PAY_DONE and in the save callback, and that is a forwarder to dismissLoadingDialog(). Since I'm deleting these aliases from BaseActivity, this class has to switch to requireLogin, showLoadingDialog and dismissLoadingDialog. The alternative of keeping the aliases deprecated just keeps the sprawl alive.

Behaviour should not move at all. The guard still short-circuits on paying and readyToPay() before the login check. The dialog is still dismissed on both the unfinished-pay branch and the save-done branch. Every activity using the removed names needs the same rename: LiveCourseDetail, NewAccountManager, Thlx and others. Any leftover caller will fail to compile, so a full build is the real check. A test, if any, should confirm that a logged-out user hitting pay() still gets the login screen and no loading dialog.